The forwarding and favourite-sending code in SendFriendActivity uses meaningless local and parameter names: `b` in the search box focus listener, `s` and `s1` for downloaded file paths, `messageInfo1`, `a` for text contents, and `ppp` for an adapter row index. In the nested video-then-cover download callbacks it is especially hard to tell which path is the video and which is the cover when they are assigned to `dataurl` and `datapath`. Please give these descriptive names so the send paths read clearly. Behaviour must stay exactly the same.

This is a naming cleanup across several callbacks and loops in the send-to-friend flow. Nothing in the logic is wrong, but the names hide what each value is. The worst spot is the video send path. `MediaDownloader.getInstance().download` hands back `s`. Inside that callback, a nested `downloadImage` for `cover_image` hands back `s1`. Then `dataurl` gets `s` and `datapath` gets `s1`. A reader has to follow the nesting to see that the first is the video file and the second is the cover. I'm renaming them `videoPath` and `coverPath`, which makes the assignment self-checking.

The nested callback is also why the inner parameter can't simply reuse the outer name. The inner `onDownloadSuccess` is declared inside the outer one, so two different names keep both values visible and avoid one shadowing the other. That already holds with `s` and `s1`, and it stays true with `videoPath` and `coverPath`.

The other renames follow the same idea. In the focus listener, `b` becomes `hasFocus`, the usual name for that `View.OnFocusChangeListener` parameter. In the forward loop, `messageInfo1` becomes `forwardMsg`. I'm not reusing `messageInfo`, because that name already refers to the list being iterated, and a clash there would be confusing or wouldn't compile. In the image path, `s` becomes `imagePath`, which is then passed to `sendImageMsg`. In the text loop, `a` becomes `contents`, matching the `contents` field it reads from. In the disable-state check, `ppp` becomes `row`. The comment above it already says the position comes from the adapter data rather than `userIdList`, and `row` matches that wording.

I'm deliberately leaving some things alone. The loop counter `text` in the forward, video, image and text loops is also a poor name for an index. So is the capitalised `ListDTO`. Still, `text` is captured as `finalText` for the inner callback, and `ListDTO` is probably a field used elsewhere in the class. Renaming those touches more lines and more of the file than I want for this pass. Every rename here is purely local: parameters of anonymous callbacks and locals inside a single loop body. Nothing outside the method can see them, so no other code needs to change.

The edge cases are only about scope. Each new name must not collide with a field or an enclosing local that the block reads. `contents` is safe because the field access goes through `textFavoriteList.get(text).contents`, so the local doesn't shadow it. Inside the anonymous classes, `videoPath`, `coverPath` and `imagePath` need a check against any field of the same name in the activity. A parameter would shadow such a field, but these blocks only use the parameter, so behaviour wouldn't change either way. `row` and `forwardMsg` are new names in their blocks.

Since behaviour must be identical, a test would pin down the observable sends rather than the names. For a video favourite, the `MessageInfoV2` passed on should carry the video download result in `dataurl` and the cover download result in `datapath`, with `videoType` "mp4". An image favourite should call `sendImageMsg` with the downloaded path for every recipient. Each text favourite should produce one `sendTextMsg` per recipient. A disabled user should have the adapter row at `indexOf` of their id deselected. A successful compile plus these checks is enough to confirm nothing moved.